When a Robolectric test ends right after a tap, ButterKnife-bound click handlers stop answering in the tests that follow in the same sandbox. Their taps are silently ignored, and those tests then fail for reasons that have nothing to do with them. Each test should start with taps working again.

TestApp.onCreate already clears state that one test leaves behind for the next. It finishes every activity in the static page stack and logs out the cached user. ButterKnife's DebouncingOnClickListener also holds global state: a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test stops right after a tap, for example once login.isFinishing becomes true, that runnable never runs, because it dies with the test's looper. The flag stays false for the rest of the sandbox. From then on every ButterKnife click in a later test is dropped.

The fix belongs with the other per-test resets. I can't rely on each test to idle the looper at the end. Ui.click does idle after each tap, but a test can still end before the re-enable runs. So onCreate sets the private static field back to true by reflection. If the field is missing, for instance after a ButterKnife upgrade renames it, I throw an IllegalStateException so the failure is loud instead of silent. To pin the fix down, a test suite should run a test that taps last, such as the password login, and after it a test whose taps must still reach their handlers.